File downloads in the SDK open their HTTP connections without any timeouts, unlike the ad API requests. A stalled server can therefore hang a download indefinitely. Downloads should give up on the same schedule as API calls. The native ad example should also wait on the listener signals alone.

Right now AASAPIRequest.call builds its connection and sets TIMEOUT_MS for both connect and read. The download in AASUtil calls new URL(url).openConnection() directly, so it gets no timeouts at all. I want one package-level helper in AASAPIRequest that opens the connection with the SDK's timeouts. Both call() and the download go through it, and the two paths stay in step. That beats copying the two setter calls into AASUtil. The URL import there then goes unused. A test should point a download at a server that accepts the connection but never answers. It should check that the download returns within roughly the timeout instead of hanging.

In the example, the native wait condition is printer.done, or nativeAd.getData() being non-null together with printer.ready. I'm reducing it to printer.done || printer.ready. This assumes the ready callback only fires once the data is set, which I still need to confirm in the native ad code. If ready could arrive with null data, the data.header access right after would throw. The test should pin that ready implies getData() is non-null. The RuntimeEnvironment import is unused, so it goes too.